The logged-in staff member's record only holds identity, role, ID-card images and the patient counts. The profile pages (the Mine tab, the introduction page, the job page and the QR-code page) also need the grade, the paid-patient description, the membership expiry and whether it can be renewed, the hospital and department, the job title, the self-introduction, the QR-code images and the job-certificate images. They also need to hand the whole record from one screen to the next through an Intent. Today none of this is possible, so those pages cannot be filled in.

UserBean is a plain class today. It holds id, name, mobile, headImg, businessRoleId, isConfirmed, the identity type and number, the front and back ID-card images, and three counts kept as strings: bindCount, comfirmCount and scanCount. It comes from getUserInfo and is kept by UserSession. It does not implement Parcelable, so a screen cannot put it into an Intent or a Bundle. It also has no fields for the extra profile data the Mine tab and its sub-pages show.

I am adding the missing fields with types that fit what the pages need. gradeId and isCanRenew are ints, since they are codes or flags. isPayPatientDesc, expiredTime, hospitalName, hospitalDepartmentName, jobTitleName and introduce are strings. qrCodeList and jobCertificateImgs are List<String>, because each holds image URLs. Each new field gets only a getter. The profile pages read these values and do not edit them locally, and that matches how the moment beans used alongside this class are written, with getters only. The bean is probably filled by the JSON converter from the getUserInfo response, so the field names must match the server keys exactly. I still need to check the response for those keys before I trust names like isPayPatientDesc.

For passing the bean between screens I am choosing Parcelable over Serializable. It is the Android way and it avoids reflection. Adding it means a no-arg constructor, which I keep public so the JSON converter can still create the object without trouble. It also means a protected Parcel constructor, writeToParcel, describeContents returning 0, and a CREATOR. I will write the parcel code by hand, so the read order must match the write order field for field: the original thirteen fields first, then the new ones.

Edge cases: any string field can be null, and readString and writeString handle null. The two lists may also be missing from the response. writeStringList and createStringArrayList keep a null list as null, so callers still need to null-check before they iterate. The ints default to 0 when the server leaves them out, which callers will read as "not renewable" or grade 0.

Other parts need work too. The profile activities and fragments have to read these getters and pass the bean as an extra. Whoever receives it uses getParcelableExtra. Whatever UserSession does to store the user should keep working, but I will check it does not depend on the class staying non-Parcelable. A round-trip test should pin this down: fill every field, including both lists and some nulls, write it to a Parcel, reset the position to zero, read it back through CREATOR, and assert that every field, the list contents included, comes out equal. That test catches any slip in read/write order, which is the most likely bug here.